The "my posts" list and the user-detail/all-posts list draw the same post row, but each has its own copy of the row-drawing code and its own post entity with duplicated fields. They have already drifted: the `created` field is an int in one entity and a long in the other. Both lists should render rows identically, and "my posts" should keep its review-status suffix and delete icon. A future change to the row should only need to be made once.

Today `UserDetailPostAdapter` binds `PostUserpostResponse.List` items into `adapter_sq_item`. `MyPostAdapter` is a separate `BaseAdapter` that repeats the same binding for `PostMypostResponse.List`: the top/recommend badge, title, content, gender icon, nickname or anonymous label, city, time and comment count. It adds only the audit-status text and the delete hook. The two item classes repeat the same getters, and their `created` types differ. The shared shape already exists as the post-list item, so I make both item classes extend `PostListsResponse.PostList`. `PostMypostResponse.List` keeps only `audit_status`.

In `UserDetailPostAdapter`, I type the list as `ArrayList<? extends PostListsResponse.PostList>`. Callers can then pass either subtype without copying the data. I also make `context` protected so `MyPostAdapter` can extend this class. The subclass calls `super.getView`, casts the item from `getItem` to `PostMypostResponse.List`, and appends the audit text to `tv_nickname`. That append relies on the base always calling setText on the nickname first. Otherwise recycled views would collect suffix after suffix, so a test should scroll a long list and check that the nickname carries exactly one suffix. A test should also check that anonymous posts still show the anonymous label, that the time shows correctly now that `created` has a single type, and that the delete icon still calls `MyPostActivity.delPost`.